When a download from search results fails (token request fails, OSS errors, or the target path falls outside the download folder), the failure goes through the same finished signal as a successful download. Failures should be reported separately so the progress dialog closes without treating a failed download as complete.

Right now every failure path in the search download flow posts `progressFinished`: `SearchResultViewModel` does it when the token call returns bad data or errors, and `FileDownloadCallback` does it in `onFailure` and in its path check. The activity's `progressFinished` observer therefore probably cannot tell success from failure. I want a separate `downloadFailed` LiveData in the view model. All of those failure sites will post to it, and the toast stays where it is. The activity will observe it and only dismiss `uploadDialog`. Adding a payload to `progressFinished` would be the other option, but that flag is Boolean-only and its meaning is already "finished". A distinct event is clearer, and it matches how the other signals are split.

In the observer that starts the download I build `OSSClient` without the `ClientConfiguration` argument, so `conf` is left unused for now. I also keep the task returned by `asyncGetObject` in a val, matching `HomePageFragment`. A test should check that each failure path sets `downloadFailed` and not `progressFinished`, and that the dialog still closes.